Analytics event names and WebView error codes are written as raw literals wherever they are used, in the web view client, the boot screen and the main web screen. A mistyped event name would quietly split our analytics data, and bare numbers like -6 are hard to read. I want every event name, and the intent extra keys, to come from one shared definition, with the logged names staying exactly the same.

Today onReceivedError in CustomWebViewClient checks the error code against the literal list -6, -2 and -8. A comment explains them as connect failure, host lookup failure and timeout. When the request is for the main frame, the page is not yet visible and the view exists, it loads the bundled no_internet.html page. Failures are then logged with the string "webview_load_error". Android's WebViewClient already names these codes ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. This class probably extends WebViewClient, so the unqualified names should resolve, and the comment is then no longer needed. The conditions for the offline page stay the same. Only the spelling of the codes changes.

For the event name, a new constant in a shared analytics events holder is better than a local constant in this one file. The same literal pattern shows up in BootActivity (play integrity allowed/blocked) and MainActivity (webview load start/stop). The intent extra keys "DEEP_LINK" and "WEB_APP_URL" should move to a shared holder too. Every constant's value has to match the old string exactly, or existing dashboards break. Any other code that reads these extras or logs these events still needs a look. A test should check that each constant's value equals the old literal. It should also check that the offline page loads only for those three codes on a main-frame request while the page is still not visible.